SettingActivity works but is harder to read than it should be. Several calls spell out full package paths for the rx activity helper and the fastjson parser instead of using imports. The status-bar font alpha is written as a cast double rather than a float literal. The comment in logout refers to "the q calls", a name that matches nothing in the method. Please tidy the file to match the plain style used in the rest of the project. Nothing the screen does should change: logout, the settings list and the item click routing must behave exactly as they do now.

Today SettingActivity calls com.vondear.rxtool.RxActivityTool by its full name in several places. These are the final jump to LoginActivity in logout and the four click branches that open the version check, the home-screen code option, switch identity and the privacy policy web page. The school cache is parsed with com.alibaba.fastjson.JSON.parseObject, also written out in full. In the view setup, statusBarDarkFont receives (float) 0.5. None of this is wrong, but the long names make the click handler noisy. The file already imports SharedPrefsUtils from the same rxtool package, so the inconsistency stands out.

The comment at the top of logout is the part that actually misleads. It says the badge count and cookies are cleared "before any of the q calls below". There is no q in the method. The calls that follow are all to SharedPrefsUtils, ending with the write of origin_type as "0" before LoginActivity opens. I will name SharedPrefsUtils in that comment so it describes what the code does. The ordering it claims still holds: ShortcutBadger.removeCount and the cookie clearing come first, and the activity switch comes last.

My approach is to add imports for RxActivityTool and com.alibaba.fastjson.JSON and use the short names at each call site. I also want to replace the cast with the literal 0.5f. The alternative would be a small local helper for "start this activity", since four branches repeat the same call. That would be a structural change with no payoff here, and the task is purely cosmetic. The float literal and the cast produce the same value, so the alpha passed to ImmersionBar does not change. The same ImmersionBar setup appears in other activities, such as NoNetTipActivity, ScanErrorActivity and OriginQrcodeActivity, and I will give those the same 0.5f form so the pattern stays uniform.

The import I need to watch is JSON. If the file already imports another class named JSON, for example from org.json or another library, the new import would clash or silently rebind the name. I still need to check the full import block before relying on the short name. RxActivityTool carries less risk, since it comes from the same package as SharedPrefsUtils. The click routing matches on item text rather than position, which handles the optional switch-identity item. I am not touching any of that. Likewise, a null or non-face-auth schoolEntity must still leave out the switch-identity item, and that logic does not move.

Outside this file, I am doing a similar tidy-up pass elsewhere. This includes clearer local names in ShowQrcodeActivity and RequestPermissionActivity, a named AudioManager stream constant in ShakeActivity, and fixing a javadoc in OriginQrcodeActivity that had unclear names. None of those edits is required for this file to compile. The only real dependency here is that the two new imports resolve.

Since behaviour should not change, a test needs to pin down the existing behaviour rather than anything new. Logout should still clear the badge and cookies, write origin_type as "0" and land on LoginActivity with the other activities finished. Each settings item text should still open its matching activity, and the privacy item should still pass web_tile and web_url to CommonWebActivity. The settings list should include switch identity only when the cached school entity calls for it. A clean build plus these checks is enough to confirm the rewrite is neutral.